The view history screen shows the wrong text on the line where an item's publisher should appear. For an article with an author section, the row shows that section's link URL, which is just an address and means nothing to readers. The row should name the publisher, meaning the author section's title, such as "Comet Weekly". Items without an author title should still show their source domain.

Right now ViewHistoryHelper.getItemLink returns the first of an Author's authorSectionLink.linkUrls. When there is none, or the item is not an Author, it falls back to coverUrl, which may be null. ViewHistoryEntity saves that value in the slot the history row shows as its publisher line, so readers see an address where a name belongs. I'm replacing the helper with getPublisherName. It takes the author section's title first and keeps the coverUrl fallback, which is the source domain. That way the title wins whenever there is one, and everything else falls back to coverUrl, including an Author whose section has a link URL but no title. Renaming the helper, instead of only changing its body, keeps callers from reading it as a link. ViewHistoryEntity has to call the new name. Any other callers of getItemLink still need a look.

In ViewHistoryActivityTest, the existing scenario opens two science items and checks that both titles are listed, searchable and cleared. I'm giving the comet item an authorSectionLink of type "author" with title "Comet Weekly" and a separate sourceURL. Then I assert that some listed row starts with "Comet Weekly · ". That pins down that the title is shown and not the address. It probably needs a new import of FeedSectionLink and assertTrue. I'm putting listed(history) in the failure message so a mismatch shows what the rows actually contain.